ConversationDbService leaks database cursors. In the method that inserts or updates a conversation, the cursor is never closed. In the lookup by user, the cursor is closed only when a matching row is found. Repeated calls leave cursors open, which can exhaust resources and trigger warnings. Cursors should always be released.

The first method queries with a cursor, then runs an update or insert with the conversation's name and head URL. It never closes that cursor, so every call leaks one. The lookup method reads the name and headUrl columns. It closes both the cursor and the database, but only inside the branch where a row was found. When no row matches, the cursor stays open.

The smallest fix is to close the cursor after its use in both methods. In the first method I close it after the insert/update, guarded by a null check. In the lookup I move the close out of the found-row branch so it runs whenever the cursor was obtained. I leave db.close() where it is, only on the found-row path, and update the comment to say so. A try/finally would be more robust against exceptions, but I'm keeping this change minimal. A test should query a user with no stored conversation and confirm the cursor is closed afterward.